The eval client's session and request actions are typed against `a.f.c.a_2`, an unclear placeholder, where the project's unit type belongs. These actions should take `app.types.Types.Unit`, so their signatures say what they mean and fit with the rest of the effect code.

Right now `ConnectFn` extends `FnBase<a.f.c.a_2, String>`, and its `apply` takes a `Lazy<a.f.c.a_2>`. It passes that same `unit` straight to `val$u`, to the action that `openConnection` returns, and to the steps after them. The value is only ever threaded through and never inspected, so it plainly plays the role of the unit token. The name `a.f.c.a_2` is unclear, though, and it leaks into public signatures such as `evalAction`, `parseResult` and `evalRemote`. I'll replace it with `app.types.Types.Unit` everywhere it appears. The alternative, leaving it and adding casts at each call site, would spread the odd type further.

Generic parameters have to agree across the chain. So `ReadResponseFn`, `ReadCookieStep` and `ReadCookieFn` need the same change, as do the cast branches `CastErrorFn` and `ConnectionValueFn`, whose result type is `Fn<Unit, HttpURLConnection>`, and the anonymous classes in `FregeEvalClient`. Other callers of these actions probably need checking too. Nothing at runtime changes, because generics are erased. A test should check that the session request still runs end to end and yields the session id from Set-Cookie.